The ad code loads images through an in-house `com.query.ViewQuery` helper. We want it to use the standard Android Query library instead, so one maintained image loader serves every place that loads images. Interstitial feed prefetching has to keep working and keep reporting each load to its listener.

In `InterAdsManager.showFeedAds`, each `AppDetails` in `adList` gets a throwaway `ImageView`. A `ViewQuery` built from the context loads the image URL into it, with a `FeedImageListener` attached, which amounts to a prefetch. Everything runs inside a try/catch. When I switch the import and constructor to `AQuery`, its `image` call has no overload that takes only a URL and a callback. I have to pass the memory-cache, file-cache, target-width and fallback arguments explicitly. I choose false, false, 0, 0 to keep behaviour close to the old call, so there are no cache flags and no downsizing. The other callers (banner, activity, grid adapters) get the same treatment. Their old numeric fallbacks become `AQuery.INVISIBLE` and `AQuery.PRESET`.

`FeedImageListener` has to become a `BitmapAjaxCallback` that overrides `callback(..., AjaxStatus)` instead of `onImageLoaded`. Otherwise the argument does not type-check. The null-bitmap and zero-height check stays as it is. A test should pin down two things: every ad URL is requested once, and the listener logs only non-empty bitmaps.